The date-button check in the list-screens tests sits in its own test, `dateButtonSwitchesToTheDateView`. It only repeats the first click of `addScreenAddsRemindersToTheDayItWasOpenedFor`. That test also assumes, without checking, that the click lands on the date view before it looks for add buttons. The state check should live where it protects a later assertion, with no duplicate test.

`dateButtonSwitchesToTheDateView` starts the screen, clicks the button labelled by `R.string.quality_page_homepage_contactlist_button`, and asserts that `state()` is `ScreenState.DATE_STATUS`. `addScreenAddsRemindersToTheDayItWasOpenedFor` makes the same click. It then collects every `cvp_add_button` under the decor view and keeps only the visible ones, expecting today's page plus the off-screen next one. If the click ever stops opening the date view, that test fails in a confusing way, either with no add buttons or the wrong ones. The separate test adds no coverage the other could not give.

I'll move the `DATE_STATUS` assertion into the add-reminder test, right after the click. The string name says "contactlist" while the button actually opens the date view, so I'll add a short comment on the click to say what it does. Then I'll delete the standalone test. I won't keep both, because that would only duplicate the check and cost another activity start. Nothing outside this test file needs to change. The behaviour the suite now fixes is that this button leads to `DATE_STATUS` before the add-button checks run.